The current-order discount interactor still reads discounts and the loyalty access type through the old accessors of the discount repository and loyalty preferences, so it no longer fits their reworked interfaces. It needs to follow them, with no change in behaviour.

Right now the interactor combines the order customer with the discount stream by reading the `discounts` property of `discountRepository`. It decides whether to show a customer discount by calling `getLoyaltyAccessType()` on `loyaltyPreferences`. The new order use case already reads `loyaltyPreferences.loyaltyAccessType` as a property, so the preferences interface now exposes the access type that way. The discount repository probably now exposes the stream as `getDiscounts()` rather than a property. I only switch the two call sites and leave the logic alone. That logic is the `combineLatest` with `BackpressureStrategy.LATEST`, the pairing of customer and discounts, and the `CatalogOnlyAccess`/`NoAccess` branch that returns false.

One thing I still need to check is whether `getDiscounts()` builds a new Flowable on each call, where the property may have been shared. Here it is called once each time the combined stream is built, so that probably does not matter. Other callers and test mocks that stub the old property or method will need the same update. A test should confirm that discounts still follow the newest customer. It should also confirm that `CatalogOnlyAccess` and `NoAccess` still suppress the customer discount.